The boost-all dialog is written against a set of in-house wrappers: an action factory, a colour parser, random/math helpers, a background drawable type, a tap listener and table cells configured through one- and two-letter methods such as a0, F, D, E, P and y. Nobody can tell what layout the dialog asks for without looking each one up. The other dialogs are moving to the standard libGDX scene2d API, and this one should follow. It should look and behave exactly as it does now, including the VIP-dependent spacing and the boost duration steps.

Today BoostDialog builds its layout and animations through helpers that are not libGDX's own. ActionFactory.sequence, scaleToEased, scaleTo and run drive the pop-in of the boost pane. ColorParser.parse turns hex strings into colours. RandomUtils.clamp bounds the last boost time. BackgroundDrawable types the clock icon, and TapListener handles the close and join-now buttons. Cell configuration is the hardest part to read: chains like a0(600).F(170) or y(34).c().h().m().C(0) say nothing about what they do. The same pattern runs through DailyQuestDialog, MerchantDialog and ClaimsDialog, which are being moved to scene2d names in the same pass, so this file should use the same mapping they do.

From the call sites and the sibling dialogs I read the cell methods as follows. a0 is width and o is height. P with two arguments, and O with one, is size. F, C, D and E are padTop, padBottom, padLeft and padRight, and y and z are pad. c is center, J is right, h is expand, i is expandX, m is growX, l is grow, and f is colspan. Scaling.b is Scaling.fit. Each rewrite keeps the same numbers, so the dialog should lay out identically. The join-now row becomes width(400).padRight(50).padLeft(350) followed by expandX().right().size(324, 148). In the other files K() is becoming row(), but here every row break is already an explicit row() call. The one visible chain that keeps a letter call is the F(-10) after padBottom(0) on boostAllBuildingLabel, and it still needs a look.

The alternative the code suggests is to keep the wrappers and only rename their methods. I would rather drop them. They add nothing over Table/Cell, Actions, Color, MathUtils, Drawable and ClickListener, and keeping them leaves two vocabularies in the UI code. Going straight to libGDX also matches the sibling dialogs.

Some spots are not purely mechanical. The pop-in animation used Interpolation.easeOut, which has no libGDX counterpart, so I am choosing pow2Out as the nearest ease-out curve. It runs over the same 0.2 seconds to 1.05 scale and then 0.1 seconds back to 1. The curve may differ slightly, so it is worth a visual check. Color.valueOf receives the strings with a leading "#", and I should confirm it accepts that prefix for "#613696", "#542c85" and "#2393dc". MathUtils.clamp on ints should match RandomUtils.clamp for the 0 to MAX_TIME bound, and getNextDuration casts the result to int the same way as before. Each ClickListener keeps overriding clicked(InputEvent, float, float), the same signature TapListener used, so the close sound event and showVipOffer("boost_all_offer") still fire. The clock icon typed as Drawable assumes SpriteFactory.getDrawable returns something assignable to it, which is probably true given the sibling dialogs make the same change.

invalidateVIPStatus has to keep the two top-padding values: 390 when the player has the no-ads offer and the VIP pane is hidden, 170 otherwise, followed by invalidate() so the cell change takes effect. The build-time padTop(170) on boostPaneCell must agree with the non-VIP branch.

For tests, getNextDuration is the easiest to pin down. The clamp should bound out-of-range inputs to 0 and MAX_TIME, and the existing step sequence should be unchanged. For layout, a headless check that the boost pane cell's padTop is 390 or 170 depending on hasNoAdsOffer would catch a mistaken mapping. Checks that the progress pane cell has height 52 and the button background cell is 550 by 144 would catch width and height mix-ups. Beyond that, comparing screenshots of the dialog before and after, with and without VIP, is the practical check that the letter-to-name mapping is right.